The Excel export and import of sets and items go through the old extras accessors, so the spreadsheet's extras column no longer lines up with how the models now keep their extra data. Export and import should read and write the model's raw data so that a round trip keeps it intact.

Right now, ExcelConverter writes `set.getExtras()` and `item.getExtras()` into the extras cell, or an empty string when the value is null. On import, it turns an empty extras string into null and hands it to `set.setExtras`. The models have moved their free-form payload behind `getRawData` and `setData`, so the converter has to use the same path. Otherwise the exported column can differ from what the app actually stores, and imported values may never reach the backing field. I'm keeping the column and its null-to-empty handling as they are. Only the accessors change, so existing spreadsheets still line up.

I still need to confirm that `setData` accepts the raw string `getRawData` returns and doesn't expect a parsed object. Whether items are imported through a similar `setExtras` call elsewhere in the file also needs a look. A test should export a set and an item carrying raw data, re-import them, and check that the data matches, with null data surviving as null.